The weather home-screen widget does not keep its forecast reliably. It saves the downloaded forecast to a file on default external storage and reads it back from there, which may not be available or writable on every device. When the widget host asks for an update, the widget only redraws what it already has and never refreshes its content. The widget should store and read its forecast in the app's own storage, and it should refresh properly whenever the host requests an update.

The widget's routine that fills the view reads "detakolhava.txt" with File.ReadList from File.getDirDefaultExternal(). It takes the first entry as the last-update time and draws it with the user's font scale. The download success handler, _hava_onsucess, copies the fetched file into that same external directory, then calls _final and shows a toast. External default storage can be missing or unwritable on some devices, and a read failure here stops the widget from showing anything. So I am moving both the copy and the read to File.getDirInternal(). They have to change together, or the reader will look where the writer never wrote. A forecast already saved externally will not be picked up after this. Probably it only means one empty refresh until the next download succeeds, and I still need to confirm that the surrounding try handles a missing file cleanly.

Separately, _rv_requestupdate only calls _rv.UpdateWidget on the current remote views. A widget that was just placed, or that the host asks to refresh, never runs the setup in _start, so nothing gets repopulated. Calling _start before UpdateWidget fixes that. A test should place the widget, send the host's update broadcast, and check that the views are populated and that a downloaded file lands in the internal directory.